The usage-event subclass whose event class is always 1 is named AugmentationEvent2. That name says nothing about what it is, and it reads like a leftover second version. Give it a descriptive name and use that name everywhere it is referenced, so that the recording and persistence paths are easier to follow.

ObserveAugmentationAction.execute checks whether its UsageEvent target is an AugmentationEvent2. If it is, the action casts it and calls the repository's recordEvent overload that takes that type. Otherwise it calls the general recordEvent. Both calls pass a ForwardingCallback. The dispatch is correct. Only the type name is unhelpful. I'm renaming the class to AugmentationUsageEvent, because it extends UsageEvent and differs only in always reporting event class 1. I'm keeping the instanceof check and the explicit cast. Overloads are chosen at compile time, so without the cast an augmentation event held as a UsageEvent would go through the general path. Judging by UsageDao, that would probably skip the count-only-the-first-per-type logic.

The rename has to reach every reference: the import and cast here, the DbManager overload, AugmentationEventSaveTask, UsageDao.readRow and UsageDao.recordEvent, and the moved class file itself. Other callers probably exist and still need checking. Behaviour should stay the same. A test should confirm that an AugmentationUsageEvent target reaches the augmentation overload and that a plain UsageEvent reaches the general one.